The quiz activities carry leftover verbosity. AdRequest is written out by its fully qualified name everywhere it is used, even though its sibling ad classes are imported normally. Views fetched with findViewById are also wrapped in redundant casts to TextView, ListView or ImageView. This makes the screens harder to read and brings lint noise. The goal is a tidy-up across these activities with no change to behaviour, ad loading or layout lookups.

In related_word_main, the adRequest field, the request built in loadInterstitial, and the banner request in onCreate all spell out the fully qualified name of com.google.android.gms.ads.AdRequest. Yet AdListener, AdView and InterstitialAd from the same package are imported directly. The title TextView and the ListView are fetched with explicit casts around findViewById. With the generic findViewById that AppCompatActivity provides, the type is inferred from the assignment target, so those casts are redundant. The plan is to add one import for AdRequest, shorten each use to the simple name, and drop the two casts. No other class in this file is named AdRequest, so nothing clashes.

The same pattern repeats in the sibling activities: synon_main, result, synon_result and related_word_result. They get the same treatment so the codebase stays consistent. Where a share intent uses android.content.Intent by its full name, it can use the already-imported Intent instead. Nothing about control flow changes. The home.selectedIndex lookup into home.categoryNames keeps its existing indexing and the documented requirement that the index be in range. Since this is purely syntactic, the real check is that the project compiles and that these screens still load the banner, show the title in the kreon font, and populate the list. If an instrumentation smoke test exists, it should open this activity and confirm the title and list appear.